When a user leaves the timetable screen or rotates the device while the timetable is still loading, the progress dialog can outlive the screen. The network or background callback then runs against a fragment that is no longer attached. This can crash the app or leave a stray dialog behind. Loading should end quietly in this case, and the other fragments that share the same loading pattern should behave the same way.

Today the fragment keeps a `ProgressDialog` in `dialog` and shows it while the timetable loads. Loading goes through a Volley string request with a success listener and an error listener, and through an AsyncTask whose `onPostExecute` dismisses the dialog and builds the list. None of these callbacks checks whether the fragment still has its view or activity. If the user navigates away or rotates mid-request, the dialog stays tied to a window that is going away. The callbacks then call `getActivity()`, which returns null, and they touch `rootView` and build adapters with a null context.

My fix has two parts. First, I dismiss the dialog in `onDestroyView`, since that is the point where the view goes away. Second, each callback returns early when `getActivity()` is null, with a short comment saying the dialog is already closed. I considered cancelling the request or task instead, but that would mean tracking each one. The early return is simpler, and `dismiss` on a dialog that is not showing should probably be harmless.

The same pattern goes into the sibling fragments, such as attendance, transport, assignments, news, directory, report card and parents feedback. A test should rotate the device or pop the fragment during a slow load. It should then check that no crash happens, no window leaks, and the dialog is gone.